In ActListFragment, the success toasts for creating a vote or a showcase decide between "新建成功" and "修改成功" by comparing the event type against a bare literal 1. That is fragile and unclear. The check should use the event's named type so the right message keeps showing if the type values change.

Both success handlers in ActListFragment refresh with refreshData(1) when the code is 0. They then pick the toast by checking e.getType() == 1: "投票新建成功" for votes, "展示新建成功" for showcases, and "修改成功" otherwise. The literal 1 hides what it means. If the event's type numbering ever moves, these checks would quietly show the wrong text. ActVoteCreateEvent already defines TYPE_CREATE_OR_ALLCHANGE_CREATE for the create case, so I'll compare against that in both handlers.

The second handler, the showcase one, also seems to receive an event with a getType(). I'm assuming it is the same ActVoteCreateEvent or shares its type values; that still needs a look. If it is a different event class, it should use that class's own constant. The failure branches stay as they are, including the -5 emoji message. A test should check that a create-type event shows the "新建成功" text and any other type shows "修改成功".